The taximeter charges waiting incorrectly when a ride starts straight into paid waiting. The rate's free-wait allowance is taken off all waiting time, so paid waiting that the driver begins directly, with little or no free waiting before it, has up to freeWait minutes dropped from the bill. Only the free waiting the meter actually counted before the ride should be forgiven, up to the rate's freeWait minutes. Paid waiting should always be charged in full. This matters because drivers are underpaid for waiting, and the summary shows fewer waiting minutes than the passenger actually waited.

Today the meter's tick adds elapsed time to the single waitMs counter in both WAITING and FREE_WAITING modes. The fare calculation then computes the charged waiting minutes as waitMs minus freeWait minutes, floored at zero. The allowance is therefore applied to the combined total. Free waiting that never happened still discounts paid waiting. Switching straight into paid waiting, for example after arriving via stopService and then stopTracking, loses up to freeWait minutes of charge. The class comment describes the same rule, so it has to change too.

I want to keep waitMs as the total, since both kinds still count as waiting in the summary. Next to it I will keep a separate freeWaitMs that only FREE_WAITING feeds. Charged waiting becomes waitMs minus the smaller of freeWaitMs and the freeWait allowance. Because freeWaitMs can never exceed waitMs, the result cannot go negative, so the old zero floor is no longer needed. Free waiting longer than the allowance is still charged beyond freeWait. Simply resetting waitMs on entering paid waiting would be wrong, because the excess free waiting must stay billable. The new counter has to be cleared in reset() along with the others. If the meter's counters are persisted across a service restart, freeWaitMs probably needs the same treatment, and I still need to check that.

A test should start an order and go directly into paid waiting for a while. The summary's waiting line should then charge the whole paid period, with nothing forgiven. It would also help to cover free waiting below the allowance, which should cost nothing, and above it, where only the excess is charged. A ride with no waiting should still reach the minimum as before.